The error handler used for the user-posts request carries a name that promises retry behaviour, which probably misleads readers about what happens when the request fails. The handler should go by a plain, accurate name everywhere it is used, with no change to behaviour.

In PostsViewModel, fetching a user's posts builds a JSONObject with pageId, sends it to getUserPosts.php through requestQueueManager.p, and passes a PostsResponseListener of kind 0 plus an error handler built with this, ctx, pageId, uid and the value 1. That handler lives in app.cache and is named RetryErrorHandler. The name suggests it re-sends the request, and whether it really does still needs a look; the class is being renamed to ErrorHandler in app.cache, so this file has to follow or it won't compile.

I'm only swapping the import and the constructor call. The arguments stay exactly the same, so the error path behaves as before, and the kind-0 listener and the catch that prints and swallows exceptions are left alone. Any other caller of the old name, and any other class in the project already called ErrorHandler that might clash on import, still need checking. A test should pin down that a failing getUserPosts.php request still reaches the handler with the same pageId, uid and 1.